AddAccountDialog sets a one-day cache on its provider requests using the bare literal 86400000. Readers have to do the arithmetic to see it means a day, and the same duration is written the same way in other screens. The duration should read plainly as one day, with no change in behavior.

In AddAccountDialog, the two API requests both call setCacheDuration(86400000), the first just before its task executes. That value is 24 × 60 × 60 × 1000, one day in milliseconds, but nothing at the call site says so. The same literal shows up in InstitutePaymentFragment, UpdateReminderActivity and AddReminderActivity, where comments or a local variable try to explain it. I could add a class-level constant here, but Android already provides DateUtils.DAY_IN_MILLIS. Using it means one import and a readable name, with no new constant to keep in sync across files.

DAY_IN_MILLIS is a long equal to 86400000. setCacheDuration probably takes a long, and since the other screens pass this same constant, it likely compiles. I still want to confirm the parameter type. The cached duration stays the same, so any test should just check that requests still cache for exactly one day.